The play-by-play screen test opens PlayByPlayActivity with a hand-built intent that carries a raw extra string for the game id. It also sets the global app id in its own setup method. So it checks a launch path the app never takes, and a change to how the box score opens play-by-play would not break it. The test should open play-by-play the way a user reaches it: from the game's box score, through its plays button, on the game's feed. It should not rely on per-test global configuration.

Right now the test's open() helper serves the play-by-play feed for G9. It then builds a PlayByPlayActivity from an intent it assembles itself, putting "G9" under the "YinzMenuActivity id param" extra. A @Before method copies R.string.app_id into Config.APP_ID. The intent is a guess at what BoxScoreActivity sends. If the box score changes its extras or its target, this test keeps passing while the real flow breaks. The Config.APP_ID assignment is probably no longer needed, because other tests are dropping the same line. I expect FeedServerRule or the test application now handles that setup, but I still need to confirm it before deleting the setUp method and its Before and Config imports.

Instead, I'll serve a small box score feed for Game/Boxscore/G9 with a final state and both teams, Renegades at Sea Dragons. I'll open BoxScoreActivity on the G9 id and wait until its root view is visible, so the feed has loaded. Then I'll click box_button_right and take the intent that Shadows.shadowOf(box).getNextStartedActivity() reports. That intent is what builds PlayByPlayActivity, so the extras come from production code. Launching the box score still needs an id extra, and I keep the same key there because that is what box score callers pass.

One edge case: if the button hasn't been wired up when I click, getNextStartedActivity returns null and the build fails. Waiting on root visibility should prevent that. The existing wait on pbp_activity_logo_bar, and the tests that use open(), stay as they are. The test should pin down that the box score's plays button opens a play-by-play screen that loads the same game's feed and shows its logo bar.